The collection list adapter is written against names that don't match what the rest of the app calls. It gets its row binding through an unclear `e.a(...)` call on an `android.databinding.e` import, and it calls image-loading and name-formatting helpers under names the sibling adapters are moving away from. The adapter should use the standard data-binding entry point and the same helper names as the other list adapters, so the module builds and reads consistently. What each row shows must not change.

`CollectAdapter.onBindViewHolder` takes the row's `CollectBean` and gets an `ItemCollectionBinding` by casting the result of `e.a(holder.itemView)`, where `e` is imported from `android.databinding`. It is unclear what that class is meant to be. The call's intent is plainly to attach a binding to an already-inflated view, which is what `DataBindingUtil.bind` does. The method then picks avatar and name. A non-empty `userId` or `trueName` wins and uses `thumbnailIcon`, `trueName` and `mobile`. Otherwise a non-empty `doctorId` or `doctorTrueName` uses the doctor fields. If neither is present, avatar and name are left alone. It calls `ImageLoader.load` and `PhoneValidator.displayName` for this.

I'm aligning this adapter with the same cleanup in `FocusAdapter`, `CommentAdapter`, `UserBbsAdapter` and `TextBbsAdapter`. Those switch to `DataBindingUtil.bind`, `ImageLoader.loadImage` and `PhoneValidator.getDisplayName`. I could keep a local wrapper around the old names, but that would leave this adapter the odd one out. So I'm renaming the calls directly. I keep the same arguments, the same placeholder drawable for both the loading and error slots, and the same branch conditions and order.

I still need to check that `ImageLoader.loadImage` and `PhoneValidator.getDisplayName` take the same parameters as the old calls, and that no other caller still uses the old names. Some adapters also used `formatName`, so that one needs a look too.

A test should pin down the branch behaviour:
- When user and doctor fields are both set, the user avatar and name win.
- With only doctor fields, the doctor name and mobile are used.
- With neither, the avatar and name are untouched.
- An `actionType` outside 1 to 4 still leaves `typeText` set and empty.